The app's welcome prompt and the signed-out library card should show the same labels as the real app: the prompt offers "Continue with YouTube Music" and "Continue as Guest", and the library card's button reads "Sign In". The account job tests still dismiss the prompt with "Get started" and tap "Sign in" on the library card. Once the labels match, those tests must tap the new text to keep exercising the same journeys.

Each account job test starts by launching the app and calling `app.step("Get started")` to get past the welcome prompt. The helpers `signedIn()`, play-next, go-to-artist, the sheet heart toggle and the signed-out library check all rely on that step. Some tests assert it returns null and some ignore the result. The welcome prompt's button content is changing to the renderers for "Continue with YouTube Music" and "Continue as Guest". The library's signed-out card button is now labelled "Sign In" with a capital I. Since `step` probably looks elements up by their visible text, the old labels would stop matching and the tests would either fail or quietly skip the prompt.

I choose "Continue as Guest" rather than the YouTube Music button. The tests expect to start signed out and, where needed, sign in later through "Account" and then "Sign in". That later step on the account screen keeps its lowercase label, so `signedIn()` changes only its first step. In `signedOutLibraryHasNoAccountItems` the J17 step that taps the card becomes "Sign In". It still checks that "Road Trip Mix" and "Auto playlist" are absent before, and that "Auto playlist" appears after "wait:2".

The other job test classes (player, service effects, library) share the same opening step and need the same rename. The library tests also need the new playlist dialog labels. The tests should pin down that tapping "Continue as Guest" leaves the app signed out, and that the card's "Sign In" leads to the synced library items.